In the contact friend list, the side index bar and the list disagree. The bar can show letters for characters that end up grouped under '#'. Tapping one of those letters does nothing because no position is recorded for it. While scrolling, the highlighted letter is also taken from the item just before the first visible one, so it often lags a section behind. The bar should show only letters plus '#', and it should always highlight the section actually at the top of the list.

When the items are built, each item's mAleph is pushed into letters before the check that folds non-letter characters into '#'. So a digit or symbol gets its own entry on the index bar, even though every such item ends up with mAleph '#' and index "~". mStringIntegerMap is probably built from the folded values, so those extra letters have no position. onLetterChange currently just skips a null lookup. The fix is to record the letter after the folding, so the bar gets exactly the letters and '#'. I'll keep the null guard in onLetterChange as a general fallback and reword its comment, since folded characters should no longer be the reason for it. Filtering the index bar's letters later against the map would also work, but it only hides the ordering mistake.

The scroll listener has a separate bug. With position from findFirstVisibleItemPosition, it reads getDatas().get(position - 1) and so reports the item above the top visible one. Using get(position) fixes it. The existing bounds (position > 0 and less than size, otherwise index 0) keep the access valid. Tests should check two things. First, a list with names starting with digits or symbols gives a letters set containing '#' and no raw symbols. Second, after scrolling, the bar shows the first visible item's letter.